The smart-card callback tells the PIN dialog whether caching the PIN is allowed, but what the dialog needs to know is whether the card uses separate PINs, typically one for authentication and one for signing. Callers should state the dual-PIN nature of the card directly, so the PIN prompt can behave correctly for such cards.

Today SmartCardCallback stores a boolean named allowPinCache, takes it through its constructor, and passes it as an argument to PinDialog.getPin next to canSign and the pin cache map. That map is built by copying sharedPinCache into the local pinCache under a lock. Judging by the name, the flag only answers whether a PIN may be reused. For cards with two PINs, the real question is whether the dialog has to handle distinct PINs per key set. Whether PIN reuse is allowed probably follows from that, rather than being a separate setting the caller decides. So I'm renaming the field and constructor parameter to dualPin and passing it through in the same argument position.

The class keeps the same shape. Only the meaning of the flag changes. I still need to look at PinDialog.getPin to make sure its parameter takes on the new meaning and that its caching logic is updated to match. Every place that constructs SmartCardCallback also has to supply the dual-PIN property of the card instead of a cache preference. A test should check that a dual-PIN card asks for the signing PIN separately, and that a single-PIN card still reuses a cached PIN through the shared cache.